Our own user ID is built with different chat domain suffixes depending on the screen. MainActivity uses "@talk.example", while other screens use other domains. That makes lookups of our own profile and of party members inconsistent. Every place should use the single messaging domain, so records match across the app.

Right now MainActivity adds "@talk.example" to bare usernames in three places. Two are in the party-building loops, where each username other than our own goes into partyUsers. The third is setUserProfileToLayout, which looks up our own DbPerson with DbPerson.findByUser to show our photo. Other screens hard-code other suffixes: "@chat.example" in the baseball and soccer chats, "@5talk.jp" in the game chat, and "@talk.example" in draw select. ContactsGroupLoader strips "@chat.example" to get a chat key. Any record stored under one domain is missed by a lookup built with another. So our photo or nickname may not load, and party members' addresses may not match what the rest of the app expects.

I'm changing MainActivity to use "@messaging.example" at all three sites, alongside the other files. I'm keeping the plain string concatenation instead of pulling out a shared helper or constant, to keep the change small. Because the stripping in ContactsGroupLoader must match exactly, it has to switch domain in the same change. Remaining hard-coded domains elsewhere still need a search. A test should check that partyUsers entries and the own-profile lookup key end with "@messaging.example", and that our own username is still left out of the party.